Our tests carry two separate helpers for sending a raw request straight to the stub server. One is in the account login helper and takes a form body; the other is in the Jobs10 host and takes a query string built from a system property. They behave differently, and tests outside each class reach across to borrow one. I want a single shared way for every test to make such a request.

Right now BalanceJobsTest and BankJobsTest call AccountLogin.http, a package-private static that takes a method, a path or full URL, and an optional form. It posts the form as urlencoded and unescapes "&amp;" in the reply. Jobs10Host has its own protected http that appends "?" plus a query to a base URL taken from the telrarel.baseUrl system property. Two helpers under one name with different third arguments is confusing. It also makes the account tests depend on a login helper just to do plain HTTP.

I'm moving the AccountLogin version into TestHost as a public static http, because every test class already extends TestHost, and I'm deleting both old copies. In BalanceJobsTest, the calls become plain inherited http calls. The same goes for BankJobsTest, and AccountLogin static-imports it. The query-style callers in PagesJobTest need a different form: they put the query into the path and pass a null form, so the request stays a body-less GET. Jobs10Host.json then just forwards its third argument as a form. TestHost's version now declares IOException instead of Exception. Tests should show the token page still includes the connection-type action, and that the goal and loan pages still load their expected text.